createAppFolders in VideoEditorApplication accepts two booleans that no caller ever varies, since every call passes both as true. The flags make it look as if folder creation and material copying can be skipped separately. The method should just always do both, so that what it does matches how it is used.

Right now createAppFolders calls PathManager.initPaths() only when makeFolders is set. It copies the bundled music via copyMusicFiles(true, false) only when copyMaterials is set and SettingsUtil.isMaterialCopied reports that this version name has not copied yet. Every caller passes (true, true), so both branches on the flags are dead weight and only add confusion. I can drop the checks so initPaths always runs and the copy depends only on the per-version flag. I keep the signature and note in the Javadoc that callers pass (true, true). Removing the parameters would mean touching every call site, and I am leaving other files alone here.

Behaviour for the existing (true, true) calls stays exactly the same, including setMaterialCopied being written after the copy. I should still grep the call sites to confirm that none passes false. A test should check that initPaths runs on every call. It should also check that materials are copied once for each version name and skipped after the flag is set.